The app's shared objects are reached under inconsistent member names. The device-info singleton is accessed through more than one holder spelling, and other call sites are being moved to a single accessor. The base activity's first-run device report and FCM registration check still read account preferences and the device-info singleton through the old member names. They need to follow the consolidated names so the activity builds alongside the other updated screens. This is a naming cleanup only. Behaviour must not change: the same preference keys, the same repeat-until-confirmed reporting, and the same conditions for applying device ids.

In onResume-style startup logic, BaseActivity checks accountManager.preferences for "deviceID". While that value is 0 it sends a report on every resume. On success it stores the returned account id, sometimes adopts the server's pro end time, and applies any returned DeviceIds when DeviceInfo has no sessionData. It always resets "adRotatorCount" to 0 when device ids arrive. Separately, it reads "isFcmRegistered" and reports registration once a token exists. All of this goes through the old member names: the preferences field on AccountManager and DeviceInfoHolder.instance.

Elsewhere, RelationshipsActivity and PhoneSubmitClickListener are moving to DeviceInfo.DeviceInfoHolder.deviceInfo, and StoryFragment already uses it. So the consistent target here is DeviceInfoHolder.deviceInfo, and the AccountManager field becomes prefs. I am only renaming references. I am not wrapping access in a getter, because the surrounding code reads these fields directly and a getter would add a second way to reach the same object. The four preference touches in this block have to switch together: the deviceID read, the deviceID write, the adRotatorCount reset, and the isFcmRegistered read. Any one left behind would stop the build. The string keys stay exactly as they are, so stored values from existing installs are still found. I still need to search the rest of the project for remaining uses of preferences and DeviceInfoHolder.instance, since other files change too.

Nothing about the control flow moves, so the edge cases are the existing ones. A deviceID of 0 keeps retrying, device ids are applied only while sessionData is null, and the adRotatorCount reset happens whenever device ids are present, applied or not. A test should pin that down: after a successful response, deviceID and adRotatorCount are written under the same keys, and a nonzero deviceID skips the report.